Several small problems on the login screen. Choosing a light status bar wipes out whatever other system UI flags the window already has. After a phone login attempt, the WeChat login entry can stay disabled for good. This happens when the phone number fails validation, and also when the phone login request fails, so the user cannot switch to WeChat without leaving the page. Finally, a login page that closes itself right away during creation resets the shared finish-on-resume state that another login page still on screen relies on. All three should behave correctly.

The status bar setup calls setSystemUiVisibility with only SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. That replaces the decor view's existing visibility bits, so any layout or fullscreen flags set earlier in the same method are lost. I'll read the current value from getSystemUiVisibility and OR the light-status-bar flag into it, so the earlier flags survive.

In the phone login click handler, wechatLoginView is disabled together with the login button, before checkPhoneNumber runs. When validation fails, the handler returns early. From then on only refreshLoginButton re-enables the login button, and as far as I can tell nothing re-enables the WeChat view. I'll move the disable to after validation and the click tracking, next to progressDialog.show, so it only happens once a request is really sent. There are two failure paths in loginWithPhone, the error-response branch and the outer failure callback. Each one needs to call wechatLoginView.setEnabled(true) before refreshLoginButton. I can't put this inside refreshLoginButton, because that runs on every text change and would re-enable WeChat while a request is still in flight. The success path probably finishes the activity, so it needs nothing.

In onDestroy, finishOnResume is unconditionally set to false. The flag is probably static or shared, and some path in onCreate finishes early before loginApi is assigned. Such a short-lived instance then clears a flag that belongs to the page still showing. I'll reset it only when loginApi is non-null, meaning this instance fully initialized. I should check that every early-finish path in onCreate really leaves loginApi null. Tests should cover three things: an invalid phone number leaves WeChat enabled, both failure callbacks re-enable it, and destroying an early-finished instance leaves finishOnResume unchanged.